The request and response DTOs type their date field as an unclear `m_2` from the Firestore package and default it to `m_2.b`. This makes the meaning of the field hard to follow. They should use Firestore's public `FieldValue` type and default to a server timestamp, so the intent is plain and stays consistent across all of them.

Right now PttChannelDTO stores `date` as an `m_2` initialised to `m_2.b`, and its getter, setter and doc comment all refer to that name. The comment says toMap never includes the field. What `m_2.b` means is unclear from the code. Every sibling DTO in the req package, plus RemindPin in res, does the same thing, so the fix has to cover all of them together. Otherwise some classes compile against one type and some against another. I'll switch the field, getter, setter parameter and import to `FieldValue` and default to `FieldValue.serverTimestamp()`.

This is a type and name change only. A new instance still starts with a sentinel rather than null, setDate can still store null, and toMap still leaves `date` out. EventReportDTO declares the field far below its accessors, so it needs the same edit there. Any caller passing an `m_2` to setDate probably still needs updating. A test should check that a fresh DTO's getDate returns a `FieldValue` equal to `FieldValue.serverTimestamp()` and that toMap still has no date key.